The country-code picker screen no longer builds against the shared activity base class and nav bar, whose hook methods and nav bar fields now have different names. It needs to match them again so it compiles, keeps its current behaviour, and behaves like the other activities that are being brought in line with the same base class.

Right now this activity overrides loadData, onViewClick, initView and initListener. It wires the nav bar through leftButton, titleText and rightButton. The base class and NavBarView probably now expose initViews, onViewClicked, initListeners and initPermissions, plus leftContainer, titleView and rightContainer, so those overrides and field accesses no longer line up. I'll rename the nav bar accesses directly. For the hooks, I'll map by position rather than by what the new names suggest: loadData becomes initViews, initView becomes initListeners, and initListener becomes initPermissions. That keeps each body running at the same point in the lifecycle. SendRestPassCodeActivity depends on that ordering, since its comment says initListeners must run before initPermissions or nextButton is still null. Moving bodies to hooks whose names fit better could reorder setup and break that.

Here, the body that hides the soft keyboard and sets up the list therefore ends up in initListeners, and the empty hooks stay empty. I'll also import AbsListView.OnScrollListener so the scroll-listener type can be referenced unqualified. The base class call order still needs a look to confirm the mapping holds. A test should check three things: the nav bar title and buttons still respond, the keyboard stays hidden on entry, and the list and search behave as before.